The shared MMKV helper now exposes its singleton as a Kotlin property rather than a `getInstance()` method, so this fragment's calls no longer fit the helper's API. The fragment should use the property while its "ringIvGoneNetIsTrue" flag handling behaves exactly as before.

In `shouldDismissRing` the fragment goes through `MMKVUtil.getInstance()` twice. Once it reads the "ringIvGoneNetIsTrue" flag as a nullable Boolean. Once, in the `onSuccess` callback of the request, it writes `true` to that flag. The helper, and `RoomDataCenter` as well, probably now hold their singletons as an `instance` property, probably in a companion object. So the old calls no longer fit the API. They should go through `MMKVUtil.instance` instead. I could keep a `getInstance()` wrapper to avoid touching callers, but other fragments and adapters are moving to the property form too. One style across the codebase is cleaner than keeping two ways to reach the same object.

This is only a change in how the helper is reached. The key, the `Boolean::class.java` type argument, the `as Boolean?` cast and the write on success all stay the same. The remaining `getInstance()` callers elsewhere still need a look so they can be migrated as well. A test should check that the flag still reads as null before the first successful call and as true after it. It should also check that a network error leaves the flag unset, so the request goes out again next time.